Entering an age larger than an int can hold crashes the consent dialog with a NumberFormatException. This happens both in the text-field age prompt and on the on-screen digit keypad when the user presses accept after typing many digits. An out-of-range age should behave like an unusable entry: keep the state Undefined, or clear the keypad so it reads as no digits. It should not crash the app.

Separately, in forced mode the closing information dialog can appear more than once when the flow is closed both by a click and by dismissal. It should appear only once.

The text-field prompt's positive button already handles an empty entry by calling setState(ConsentState.Undefined). Any non-empty text goes straight to Integer.valueOf, though. The keypad path in onClick works the same way: it calls Integer.parseInt(currAge) whenever currAge is non-empty. Both assume the digits fit in an int, so a long string such as ten nines throws and takes down the dialog. I'll wrap each parse locally instead of capping input length. A cap would need a chosen digit limit and would still let values just over the int maximum through. The parse itself is the one place that knows whether the value fits.

For the text-field path, an overflow should mirror the empty case. It sets Undefined and returns before setState(ConsentState.AgeGived) and dialogAge.cancel(). For the keypad, I'll reset currAge to an empty string. The existing ageInputView.setText(currAge) that follows then shows a cleared field. The dialog stays open, just as it does when accept is pressed with no digits. I'll update the comments on both paths, which currently describe the throw.

The second problem is in InvokeOnClose. On API 21+ it runs both from the button handler and from the dismiss listener. The code reports to the listener and then sets listener to null, so the second call reports nothing. But the isForced branch that builds the extra information dialog sits after the clearing and never checks it. In forced mode, every call shows that dialog, so the user probably sees it twice. I'll make the forced branch also require listener != null and move the clearing after it. That way both the report and the extra dialog happen only on the first call. One consequence needs a look: if a caller never sets a listener, the forced dialog will now not appear at all. I should check whether forced mode can run without a listener. I'll also note in the comment near dialogPersonalized.cancel() that only the first call reports.

For tests, the keypad case is easy to pin down. Press age_button_9 ten times, then accept. The age dialog must still be showing and must not throw, and the existing entry steps after that must still work. A test for the text-field path would need a pre-21 setup, so it probably stays manual for now. Ideally a forced-mode test would also check that the information dialog appears exactly once after closing.